Our response and request models, including the transaction detail model and its nested fuel data, mark their JSON keys with an annotation named `e_2`, imported from a package called `we`. Nobody can tell from the code what that annotation is or what reads it, which makes these models hard to trust and maintain. The models should declare their JSON key names with Gson's standard annotation, so anyone can see how fields map to the server's JSON. The key names and the wire format must stay exactly as they are, and this should apply across the model classes.

Right now every constructor property of GetTransactionResponse and its nested Fuel class has an `@e_2(name = "...")` annotation, and `e_2` is imported from `we`. It is unclear what that annotation is or which component reads it. In every case the name string equals the Kotlin property name, for example "stationRID", "isCompleted", "fuelTypeId" and "unitPrice". So the annotation only records the JSON key. It never renames anything.

I plan to replace each one with Gson's `SerializedName`, passing the same string and importing `com.google.gson.annotations.SerializedName`. Keeping every key string identical means the JSON mapping does not move. I also keep each file's existing annotation target rather than make them uniform. This file and the transaction-history and fuel-sales-request models use the bare annotation on constructor vals. The invoice-details and logged-in-user models already use `@field:`. `SerializedName` targets fields and methods, not parameters, so on a bare constructor val Kotlin should place it on the backing field, which is where Gson reads it. Making the use-site targets consistent could come later as a separate tidy-up. Keeping this change mechanical keeps it easy to review.

Nothing else in this file should change. The Parcelable implementation, the LayoutProvider conformance, the nullable types on authenticationResultMessage and messageTotal, and the class comment about writeToParcel order all stay as they are. The same swap is needed in the other model files: GetTransactionHistoryResponse with its Transaction, Fuel and Paging classes, CreateFuelSalesRequest, GetInvoiceDetailsResponse, GetLoggedInUserResponse, and probably more. I need to search the project for any import of `we.e_2` that I miss. I also need to confirm that Gson is a declared dependency of this module, and check whether shrinker keep rules mention the old annotation and should mention the new one.

A test should turn a sample transaction JSON, with a nested fuel object, into GetTransactionResponse through the app's Gson instance. It should check that fields such as stationRID, isCompleted and fuel.totalPrice come through with the right values. A second test should serialize a CreateFuelSalesRequest and check that the output keys are exactly vehicleId, stationRID, idUnitCode, requestedAmount, pumpNr, latitude and longitude. A parcel round trip of GetTransactionResponse should still give back an equal object.